For user type 30, the dashboard button with code 6 shows the payment icon, but tapping it opens the collection screen in its plain collection mode (Type 1). It should open the payment view (Type 2), so that the button does what its icon promises. Other user types should keep opening collection with Type 1.

In `openScreen`, the if/else chain tests `type==6` twice. The first branch starts `MTDCollectionActivity` with `"Type"` 1. A later `else if (type==6)` branch follows it and is meant for the payment case. Because the first test already matches every code 6, the second branch can never run, whatever `userType` is. The dashboard for user type 30 shows a payment icon on that button, yet the user still lands in Type 1.

I could swap the two branches, but the body of the later branch needs a check before I rely on it. So I'll narrow the first one to `type==6 && userType!=30`. Code 6 for user type 30 then falls through to the branch meant for it, and the order of the chain stays as it is. Every other user type keeps Type 1. Codes with no branch still show the coming-soon dialog. I'll update the comment above the chain to describe the user-type split. A test should sign in as a user of type 30 and as another type. After tapping the code-6 button, it should assert that `MTDCollectionActivity` starts with `"Type"` 2 for the first user and with `"Type"` 1 for the second.